The deposit tip in the shop cart is hard to read and maintain. Its Lottie view is driven through cryptic single-letter calls like d(), g() and f(). The same pattern shows up in other views. MapBuilder is also imported from a different package in nearly every file. The goal is readable Lottie calls and one shared MapBuilder import, with the tip behaving exactly as it does now.

Right now ShopCarDepositViewHolder makes depositInfoView visible, then returns early if d() is true, so the animation isn't restarted and the listener isn't added twice. Next it calls g() to clear listeners and attaches an AnimatorListenerAdapter. In both onAnimationCancel and onAnimationEnd, that adapter clears listeners with g(), hides the view and sets animationFinished. Finally it starts playback with f() and tracks the popup exposure. The comments only say what the early return on d() prevents; they don't say what d(), g() and f() themselves do. So I'm mapping them, as MealMethodView and SecondFloorInfo are mapped, to the descriptive LottieAnimationView methods isAnimating(), removeAllAnimatorListeners() and playAnimation(). The file already calls addAnimatorListener by name, so this matches. The early return, the listener being removed on cancel or end, and the tracking call all have to stay the same.

The MapBuilder import moves from app.common.util.math to app.util, which is where the other call sites are being pointed too. I still need to check that app.util.MapBuilder exists and has the API this class uses. Other Lottie users need the same renaming: MealMethodView, SecondFloorInfo and the refresh header and footer. SecondFloorInfo also needs Dispatchers.IO. A test should confirm that a second trigger during playback doesn't restart the animation, and that end or cancel hides the view and sets animationFinished.